Tidy up a few leftovers in the native ad class that make it harder to read and that trigger IDE and lint warnings. The video duration parsing has a pointless cast. The touch handler declares a local it never uses on ACTION_DOWN. The image download method's parameter has a misleading name, "stockImageType", which suggests a different concept from the generic ad image type it actually receives. Behaviour must not change.

When parsing the video JSON, the duration is read with video.getInt and then cast to int, which does nothing because getInt already returns an int. In the onTouch listener, an ACTION_DOWN check assigns registeredView to a local adView that is never read. That block has no effect beyond reading a field, so dropping it leaves userTouchListener handling and everything after it unchanged. I considered putting adView to some use, but nothing consumes it, and inventing behaviour in a cleanup is the wrong move.

In downloadImage, the parameter is named stockImageType while its type is ATNativeAdImageType and it is compared against the Cover and Icon values to choose between getMediaUrl and getIconUrl. I'm renaming it to imageType to match its type. Java callers pass parameters by position, so no call site needs to change, though a quick search for javadoc or comments mentioning the old name is worthwhile. Each edit is local and changes no behaviour. If tests cover this area, they should confirm that the duration still parses, that downloadImage still picks the media URL for Cover and the icon URL for Icon, and that touch events still reach the user listener.